Inserting a mapping between an input and an output figure misbehaves in two ways. The figures' on-screen bounds are disturbed while the alignment is computed, so layout can jump. Undoing the insert also reverses the sub-steps in the wrong order, undoing the map creation before the alignments and connections that depend on it. Both the insert and its undo should work cleanly.

The alignment step reads getBounds() from the input and output figures and passes those rectangles straight to translateToAbsolute. In Draw2D, getBounds() returns the figure's live bounds object, so translating it in place moves the figure's actual bounds instead of a scratch value. Later reads of those bounds, and any repaint, see shifted coordinates. Taking getCopy() of each rectangle before translating keeps the figures untouched and still lets me compare both in absolute space, which is what the existing comment says is meant to happen. The union example in the comment still holds.

The undo loop iterates executedCommands with a for-each. The comment notes that a Stack iterates bottom to top, so this undoes in push order, with the map creation undone first and the alignments and connections that depend on it undone after. I'll walk indices from size() - 1 down to 0 so the most recent command is undone first. The clear() afterwards stays as it is. A test should check that the figures' bounds are unchanged after execute, and that undo calls the sub-commands' undo in reverse order.